Disconnecting can hang when a frame arrives just as another thread closes the socket client while holding it, which is what the kernel's disconnect path does. The receiver worker blocks on the client and never counts its end. As a result, disconnect() waits forever and no new connection can be made. Disconnect should return promptly even then, and the stale frame must not reach a later connection's handler.

Right now shutdown() clears running. It counts the worker's end at once only when the worker shuts itself down from its own thread; otherwise it just interrupts the worker and relies on the worker counting its end when work() returns. That breaks when the receiver is blocked waiting for the client's lock to dispatch a frame, while the thread holding that lock calls disconnect(). The interrupt does not free a thread blocked on a monitor. disconnect() probably waits on the latch, so it never returns and the lock is never released. The fix is to call end() on every shutdown and still interrupt only when another thread is the caller. end() is probably guarded by the AtomicBoolean so it counts once, and the worker's own count when it finishes does not count twice; I should confirm that.

Counting early means a worker that is still alive could act after disconnect. So the receiver should re-check running under the client's lock before dispatching and drop the frame if it is false. The queue thread should also drop a frame it takes after shutdown. A test should hold the client's lock, feed a frame, and wait until the receiver is BLOCKED. It should then check that disconnect() returns, that a reconnect succeeds, and that the old receiver exits.